The Black Adam armor material's texture string has a stray trailing space: "twisto_heroes:black adam ". The same problem affects the other hero armor materials. The prefix should match the intended layer texture names exactly, so the armor skins resolve to the right files and don't depend on an accidental space.

In initElements-style setup, MCreatorBlackadamarmor builds its ArmorMaterial with EnumHelper.addArmorMaterial("BLACKADAMARMOR", "twisto_heroes:black adam ", 25, ...). The string ends in a space. A sibling comment notes that this string prefixes the armor layer texture file names, so the space probably ends up inside the looked-up texture path. That makes the path fragile and easy to get wrong. The fix is to drop the trailing space from the literal. Durability factor 25, the 1024 reductions, enchantability 9 and toughness 3.0 all stay the same.

Other armor classes (Doctor Strange, Loki, Hela, Baron Mordo, Golden Jaguar, Dark Archer) have the same trailing space and get the same edit. Their comments that mention "trailing space included" also need updating. I still need to check that the texture assets are named to match the trimmed prefix, since renaming files may be needed. A test or in-game check should confirm that each armor's layer textures load without falling back to the missing texture.